View lookups across the app still carry explicit casts on every findViewById call, such as casting the result to Button, TextView, EditText, Spinner or ListView. The platform and support library return a generic type inferred from the assignment target, so these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. The cleanup should drop them in the number-pad input screen and in the other activities, fragments and adapters, with no change in behaviour. One redundant functional-interface cast on a dialog lambda should go as well.

In the input activity's onCreate, each number-pad button (one through nine, zero, dot, cancel, ok), the return-reason caption TextView, the return-reason Spinner and the display EditText are fetched with findViewById and then cast to their concrete type. Since findViewById on AppCompatActivity is generic (`<T extends View> T`), the assignment target already fixes the type, and each cast only repeats it. They do nothing at runtime that the implicit checkcast does not already do.

The fix is to drop the cast and keep the call and assignment as they are. I considered suppressing the lint check instead, but that hides the warning rather than removing the noise. Moving to view binding would be a much larger change than this cleanup needs. The local tvCaptionReturnReason keeps its declared TextView type, so inference still has a target there too. One thing to watch is any call whose result is not assigned to a typed variable, for example a chained call like findViewById(...).setOnClickListener. There the inferred type would be View, and dropping a cast could either fail to compile or change which overload is picked. Every site in this file assigns to a typed field or local, so none of them is affected. The same edit applies to the fragments, which go through getView().findViewById or an inflated view's findViewById, and to the adapters that use convertView or a row view. I should confirm each of those is also assigned to a typed target. In the document fragment, the DialogInterface.OnClickListener cast on the setAdapter lambda is also redundant, because the parameter type already gives the lambda its target.

Nothing here changes behaviour, so no new test is needed. A clean compile and the existing UI flows are enough: number entry, the return-reason spinner being visible or hidden depending on docType, and the display being filled from quantity.